Event-type checks across the desktop comms and state-machine code compare against bare integers such as 1048579 and 1048588. Readers have to look up what each number means, and a renumbered event would quietly break these checks. The checks should use the named event-type values from StateMachineEvents. Behaviour stays exactly the same, but the code reads clearly and stays in step with the event definitions.

In ConnectionManager, sendAndWait registers a listener that wakes the waiting thread in two cases: when an event's request id matches the request being sent, or when an event's type equals the literal 1048579. The Javadoc repeats that magic number. Per the `// disconnected` comments beside the `case 1048579` branches in the state machines, this is the disconnected event. I'll compare against StateMachineEvents.DISCONNECTED and name it in the Javadoc.

That needs a plain import of StateMachineEvents next to the nested-class imports already there. I'm only doing this if the constant's value is 1048579, so behaviour shouldn't change. The switch cases in LoginStateMachine3 and DatacenterStateMachine need their constants to be compile-time constants, so they are probably static final ints. It's worth checking that nothing else relies on the raw values.

The same substitution applies to UPLOAD_ATTACHMENTS_LIST in the uploader and comms services, and to CONNECT, CONNECTED, LOG_OUT, LOGGED_IN and SERVICE_REDIRECTED in the switches. A test should confirm that sendAndWait still returns on a DisconnectedEvent with no matching request id, and on a matching response.